After the SM16169S chip parameter screen is recreated, any restored fragment that is not the common page gets treated as the advanced page, even when it is some unrelated fragment. This can send refresh and result calls to the wrong instance. Also, the title code crashes when the passed map has no "title" entry. Both should be handled correctly.

When the activity rebuilds its page list, it walks getSupportFragmentManager().getFragments(). It puts a DeviceParameterChipSM16169SCommonFragment in slot 0 and every other fragment in slot 1. The fragment manager can hold fragments that are not pages, such as dialogs or helper fragments added elsewhere. Any of those can overwrite slot 1, and the last one in the list wins. I will narrow the else branch so that only a DeviceParameterChipSM16169SAdvanceFragment fills slot 1 and anything else is skipped. I prefer this to keeping a catch-all and checking order, because the type check states the intent directly. The comment above the loop needs to say that other fragments are ignored.

In the title setup, strTitle is cast from map.get("title") and isEmpty() is called on it. A missing key gives null and throws. Adding a null check lets both null and empty fall back to the default "SM16169S" title.

Tests should cover two cases: a restored fragment list that includes a non-page fragment, which must leave slot 1 holding the advanced page or null; and a map without "title", which must show the default title instead of crashing.